Calling BarcodeFilterHighlightSettingsBrush.create(brush) returns a plain BarcodeFilterHighlightSettings, not a brush-specific object. Callers cannot tell that they got brush highlight settings, and cannot type-check for it. The factory should return a real BarcodeFilterHighlightSettingsBrush, one that callers can still use as BarcodeFilterHighlightSettings, so the brush settings keep their own type.

Right now BarcodeFilterHighlightSettingsBrush only implements BarcodeFilterOverlaySettingsBrushProxy and wraps the native brush through proxyAdapter. Its companion create builds a NativeBarcodeFilterOverlaySettingsBrush from the Brush, converting the fill and stroke colors to native colors and passing the stroke width unchanged. It then hands that native object to a BarcodeFilterHighlightSettings constructor, so the result is never an instance of the brush class. The comment on create even says so. That is the mismatch: a type named after the brush is never what its own factory gives back.

I'll make the class extend BarcodeFilterHighlightSettings through its no-arg constructor while keeping the proxy interface. Then create can return BarcodeFilterHighlightSettingsBrush(...) and keep its declared return type, which leaves callers' signatures alone. I'll update the comment to match. Before doing this I need to check that BarcodeFilterHighlightSettings is open and has an accessible no-arg constructor, and whether its constructor that took the native brush is still needed anywhere. A test should check that create returns an instance of BarcodeFilterHighlightSettingsBrush whose _impl carries the converted colors and the unchanged stroke width.